For a repaired Weibull basic event, the failure rate the model reports is not pinned down by any test. It should be the number of failures per unit of time in service, F(T) divided by the expected time spent working over the mission. It should be constant over the mission, for both the mean rate and the rate at a given time. Without a check, a wrong rate for repaired wear-out components could go unnoticed.

The test class already checks things like revealed failures repaired with mu = 1 / T_rep. It does not check a Weibull event with repair. For a repaired Weibull component, the meaningful rate is failures per time in service. That is F(T) over the integral of t f(t) on [0, T] plus T(1 − F(T)), which reduces to the integral of the survival function, e^-(lambda t)^k, over [0, T]. With lambda = 1e-4 /h, k = 2 and T = 1e4 h, F(T) = 0.6321206 and the integral is 1e4 · 0.8862269 · erf(1) = 7468.241. That gives 8.464115e-5 /h. I expect the evaluated rate to be flat rather than time-varying, so I also check getHAt(500) against the same value.

I build the event through library.createGenericBasicEvent with setLambdaOp, setWD_k and setTRep(10), then call evaluated. I assert hMean and getHAt with a tolerance of 1e-11. That is tight enough to catch a formula error but not rounding. The mission time of 1e4 h is probably the library default, because the neighbouring tests assume it too. I want to confirm that the production code really computes this rate. If it does not, the test will show it.